When the discos query to Parse fails, the main screen stays stuck on the loading spinner with the list hidden, and nobody is told anything. The same happens on the favourites screen. The user should be told the clubs couldn't be loaded. The list should be shown anyway so the search still works over the locally stored discos.

Today both findInBackground callbacks in ParseGetDiscos only log "Error: …" under the "score" tag when e is non-null. The main activity keeps its progress indicator visible, its recycler view hidden and its search view unclickable. The favourites activity is left loading in the same way. The success path already does the right finishing steps. It hides the loading progress, hands the items list to loadData and, on the main activity, makes the search view clickable. So on error I'll reuse those same calls. Before them, I'll add a snackbar alert through getSnackBarLoader().showAlert with "No se han podido cargar las discotecas". I'm not inventing a separate empty state. Passing items, which is probably still empty at that point, keeps the adapter wiring identical. That lets search fall back to the stored discos.

The favourites screen gets the same alert, hide and load treatment but no search-view call, matching its success branch. I'll also update the comment above the query. The main-activity test that expected the spinner to stay should now expect the following. The toast text appears. The progress bar is invisible and the recycler view is visible. The search view is clickable. Typing "kap" filters down to the locally stored Kapital.